In TtxActivity, the search helper and the reply handler use one-letter names. getData takes t and n, and a comment has to explain that t is the category and n the search text. requestSuccess keeps the reply text in s. Readers have to decode these names before they can follow how search and delete replies are handled. The parameters and the local should have names that state their meaning, so the code reads on its own. Behaviour must stay exactly the same: same requests, same parsing, same toasts, same reload after delete.

Right now getData(String t, String n) just forwards both arguments to homePresenter.ttx. A comment above it opens by saying which letter is the category and which is the query. In requestSuccess, the reply's string form goes into s. That same s is parsed with fastjson to read act, handed to Gson for SearchTtxBean, and parsed again in the listenworlddel branch to read ustr. Nothing here is broken. The names just make a reader work harder than they should.

I'll rename the parameters to category and query. Once they carry that meaning, the comment can drop the mapping and keep only the useful part: tab loads and reloads pass an empty query, and the search button passes the typed text. The local s becomes json, which fits because it feeds both parsers. A bigger cleanup could parse once and reuse the fastjson object for ustr, or have Gson read act. I'm keeping this to names so behaviour cannot shift. The double parse and the act.equals call, which throws if act is missing, stay exactly as they are, and the existing comments about them still hold.

Every use of s is inside this method, and the calls to getData pass arguments by position. So the callers, including getData(type, "") in the delete branch, need no edits. Sibling activities are getting the same kind of renaming, but that work doesn't touch this file. No new test is needed. Existing behaviour should be checked: a search still refreshes the list, and a delete still shows the server's toast and reloads the current type.